On first use the store screen refreshes itself from the local cache after it is rewritten. That path still reads the recommendation, product and catalog data under field names the data holders no longer use. It should fill the banner flipper, product images and catalog list the same way the network load does.

When the handler gets the message saying the cache has been rewritten, it calls getDataFromLocalDB and adds the selector children. It then feeds setFlipperViewByUrl from mBigRecommend.imageUrls, itemIds[0] and itemLinks[0], setImageForProduct from mProduct.imageUrls, and setSubItems from mCatalogList.subItems. The batch classes now expose picUrls, loves, titles and names, so these references no longer line up. DataLoadTask builds the same views and is moving to the new names. I want both paths to read exactly the same fields, rather than keeping old names as aliases in the data classes.

Passing loves[0] and titles[0] into the flipper's id and link slots copies what DataLoadTask does. I still need to check what setFlipperViewByUrl expects in those two arguments. Indexing [0] and calling getChildAt(0) assume at least one cached recommendation. Neither this path nor DataLoadTask guards that, so an empty cache still needs checking. StoreFragment has to create this handler in place of StoreFragmentHandler. A test should check that the first-use message, after a local load, gives the flipper, product grid and catalog list the same values the network path gives.